In edit mode of the player-versus list, the "chosen" check icon can show on more than one slot. Any player_a or player_b entry whose enroll_id matches the selected player gets ticked. Only the exact slot the user tapped should show the choose icon.

Right now, in edit mode, each row's playera_choose and playerb_choose icon is set to ico_choose when choosePlayer is non-null and choosePlayer.enroll_id equals the enroll_id of that row's player_a or player_b. Those two checks are the bug. If several slots share an enroll_id, every one of them lights up. That can happen when the same player appears in more than one pairing, or when empty or placeholder entries carry a default id. The selection is really a particular object in the list, not an id. So I'll compare references, choosePlayer == playerList.player_a and likewise for player_b, and keep the null guard on choosePlayer.

This relies on choosePlayer being assigned the exact object stored in the list. I still need to check where choosePlayer is set. If it is ever a copy or rebuilt from data, identity comparison would never match, and the click handler would need to keep the reference. A test should select one slot where another slot has the same enroll_id, and confirm only the tapped one shows ico_choose.